The floating action button on the main and downloads screens is a bare icon, so users cannot tell what it does on each page. It still appears on the saved page, where it has no action. It should carry a text label that fits the current page and be hidden on the saved page.

The downloads screen binding and the main binding both type `actionButton` as a plain `FloatingActionButton`. That widget has no text, so the button looks the same on every page even though it does different things. The fix in the startup flow collector needs to call `setText` on it. A plain FAB cannot do that, but an `ExtendedFloatingActionButton` can. I am switching the field type and its import in this binding and in `MainBinding`. The matching layout XML elements probably need the same widget change so the cast at bind time still holds. I will check that next.

In `StartupBlock`, each page emission hides the button for `NavPage.SAVED`. It then picks a label: `booru_add` for BOORUS, `title_downloads` for DOWNLOADS, and `title_posts` for everything else. A test should confirm three things: the button is gone on SAVED, the label follows page changes, and the bindings inflate without a ClassCastException.